On the world customization screen, cycling the world type button can show one type on the label but store a different one in the world info. The value saved to the world should always be the type the button displays. The screen test should cover a case where the two would differ, so that this cannot regress. It should also load the mod through the shared test startup rather than building its own Minecraft instance.

In GuiWorldCustomization, the button 2 handler advances field_46030_z. It then picks a WorldType through a chain of index-to-type branches that ends with a fallback to WorldType.APDEFAULT, and stores that in the world info. The label comes from updateText, which reads WorldType.worldTypes at the same index. Whenever those branches and the worldTypes order disagree, the user sees one type and gets another. The fix is to store WorldType.worldTypes[field_46030_z] directly, so the label and the stored value share one source. Fixing up the branch chain would leave two tables that could drift apart again. After that, the local `type` and its branches may no longer feed anything; that needs a look so no dead code or stale fallback is left behind.

The current test in ScreensTest starts from FLAT and expects SKY after one click of button 2. That pair probably comes out the same either way, so it never caught the mismatch. I'll start from C13A, check that the label reads "World type: generator.c13a", and after clicking ids 2 through 8 assert that the stored terrain type is WorldType.C1408A, probably the next worldTypes entry. The tree, cave, ore, feature, cheat and infinite assertions stay as they are. loadMod should call StartTest.loadMod() and take the Minecraft instance from ModLoader.getMinecraftInstance(), so this class uses the same setup as the other tests.